The message class that carries one club tournament's details is named TournamentEvent. That suggests an event record, but it is really the payload that IClubTournamentInfo wraps and that club tournament lists are built from. Anyone reading the club tournaments list fragment, the item block parser or the club service has to guess what the type is. Please give it a name that matches what it holds. Wire format and behaviour must not change.

Today the club tournaments list fragment is typed on List<TournamentEvent>. Its onLoadFinished, onCreateLoader and onLoaderReset all use Loader<List<TournamentEvent>>. The same type appears as the repeated field 2 entries in ItemBlock and as the rating field of ClubEvent. It is also what IClubTournamentInfo parses in parseProto and takes in its constructor, and what ClubServiceImpl loops over to build IClubTournamentInfo wrappers. Nothing in the class itself is about events: it is one club tournament's info with nine optional fields. The name is simply misleading.

I'll rename the type to ClubTournamentInfo, which pairs with its parcelable wrapper IClubTournamentInfo. I'll also update the class comment so it notes that relationship. I'm not introducing a separate wrapper or alias, because every user would still have to pick between two names.

This is a pure rename, so field numbers, tags and parse logic stay as they are. That includes tag 18 in ItemBlock, case 82 in ClubEvent and parseFrom's (data, data.length) call. In this fragment only the generic parameters and the import change. The loaderParams caching and the clearing of checked items stay untouched. Every other importer has to follow, including the adapter and the loader, which probably reference the type. Local variable names like tournamentEvent should become tournamentInfo so the old name doesn't linger.

A test should round-trip bytes through ClubTournamentInfo.parseFrom and IClubTournamentInfo's parcel path. It should also check that an ItemBlock with several field 2 entries keeps their order and their count.